The memories dialog breaks when the Adjust or ButterKnife SDK is switched off through the SDK toggle. With Adjust disabled, the class's static fields, such as the decimal formatter, never get set up. With ButterKnife disabled, binding the dialog's views returns null instead of binding anything. Turning off an SDK should only skip its timing instrumentation. The dialog must keep working either way.

Today the static initializer of MemoriesDialogView checks DexBridge.isSDKEnabled("com.adjust"). Only when that is true does it start a StartTimeStats measurement, call initStaticFields(), and stop the measurement. When the check is false, nothing initializes the static fields, so decimalFormat and whatever else initStaticFields() sets up are probably left null. bindViews(Dialog) has the same shape: it returns null outright when "butterknife" is disabled, so the views are never bound and the caller gets no Unbinder. The comments even describe this as intended, but it couples real behaviour to a profiling switch. That is the bug.

The fix is to keep the gating only around the measurement. In the static block I add an else branch that still calls initStaticFields(). In bindViews, the disabled path returns ButterKnife.bind(dialog) instead of null. The enabled paths stay as they are, with their startMeasure and stopMeasure calls. I considered deleting the checks entirely, but the instrumentation probably still matters when enabled, and the Logger.d lines stay untouched. I update both comments to match. A test should run with each SDK reported disabled and confirm that the static fields are non-null and that bindViews returns a non-null Unbinder with the views bound.